The near-me matches tab misbehaves in a few related places. Returning from the profile detail screen without a result crashes. The card bottom sheet still appears after that return for members who have the bottom sheet turned off. With custom positions on, the scroll after a search can land on the wrong slot. Each time the fragment's view is rebuilt, another location handler stays registered. The background rebuild thread is never stopped when the fragment goes away. I want these fixed so the tab stays stable across navigation and view recreation and follows the member's settings.

Right now `findPositionOfProfile` always searches `this.matchesList`. The caller in `loadMatchesForSearch` builds its own `list` and scrolls to the slot after the profile, where its similar-profiles card goes. That field is probably not yet updated to the new list at that point, or it may still hold the previous results. So the index can come from a stale list and the smooth scroll goes to the wrong slot. The fix is to pass in the list that is being laid out and search that. I'll keep the rest of the behaviour as it is: a profile that isn't found still gives 1, and a profile at 4 gives 5. I'll update the doc comment so it says the index is taken from the list passed in.

`setupLocationHandler` creates a new `ZalvaraLocationCaptureHandler` and adds it as an observer of the fragment's lifecycle. The fragment's lifecycle lasts longer than its view, so every time the view is rebuilt another handler is added, and the old ones keep getting lifecycle events. I could move the handler onto the view's lifecycle owner, but that would change when its callbacks run compared with today. The smaller fix is to remove the previous handler from `getLifecycle()` before creating the new one, so exactly one handler stays registered.

In `onActivityResult`, both the custom-position branch and the bottom-sheet branch call `data.getIntExtra("CURRENT_POSITION", 0)` directly. If the detail screen finishes without a result intent, `data` is null and this crashes. Both places should fall back to position 0, the same default the extra already uses. The bottom-sheet branch also only checks `getUserVisibleHint()`. It needs to skip the sheet entirely when `memberPermissions.isBottomSheetDisabled()` is true; otherwise it either shows cached mini profiles or calls `setVisible(true)` on a sheet the member has turned off. I'll update the comment in that branch so it says the sheet only runs when it is enabled.

The executor that runs rebuilds is never shut down. It should end in `onDestroy`, not `onDestroyView`. The executor lives across view recreations, so shutting it down when the view is destroyed would break rebuilds once the view comes back. I'll use `shutdown` rather than `shutdownNow`, so a rebuild already running can finish instead of being interrupted, and I'll null-check the field. I should still check where the executor's results go. `onDestroyView` clears the `mainHandler` callbacks, and a late result could still post after that.

Tests should cover these cases. After a search with custom positions on, the recycler should scroll to the slot right after the target profile in the new list. Finishing the detail screen without a result intent should not crash, and with custom positions on the adapter should be told position 0. With the bottom sheet disabled, no sheet should appear after returning. Rebuilding the view twice should leave a single location observer on the fragment lifecycle, which is probably easiest to check through a `LifecycleRegistry`. The existing near-me tests, including the new invitation-accept flow, should keep passing.